In the download list screen, when the user is on a mobile network and answers the confirmation dialog, the choice is not remembered by the download manager. Choosing to continue should record that mobile-data downloading is allowed, and declining should record that it is not, so later download behaviour follows the user's decision.

Right now DownLoadItemActivity shows a confirm dialog through ConfirmDialogUtil with a CallBackListener. On success it only calls startAll(), and on failure it only calls onAllTaskInPausedStatus(). Nothing tells downloadInnerManager which network mode the user accepted, so the manager probably keeps asking or handles network changes without knowing the user's answer. I will call downloadInnerManager.setDownloadNetworkType(1) before startAll() and setDownloadNetworkType(0) before pausing. That way the manager's state is set before any task starts. The meaning of 1 and 0 is probably "mobile allowed" versus "Wi-Fi only", and I still need to confirm that against the manager.

The CallBackListener import also moves to the com.zalterix.sdk.ui.pickerview.listener package. Other users of the old util class probably need the same update. A test should check that each dialog answer sets the matching network type and then starts or pauses every task.